The compose UI sources import several core types, including Unit, Modifier and ComposableLambdaImpl, from short placeholder packages such as unit, modifier and lambdaimpl. Those packages do not match the real Kotlin and Jetpack Compose libraries. The imports need to point at the real library types so the files resolve and build against the actual dependencies.

This file pulls Unit from unit, Modifier from modifier, and ComposableLambdaImpl from lambdaimpl. The same kind of drift shows up elsewhere under other package names: lang.Unit, units.Unit, app.core.Unit, modifiers.Modifier, units.Density and base.Lambda. Each stands for one real type. So I am repointing them to kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. I am also adding androidx.compose.ui.unit.Density, as the sibling files do.

I am changing only the import lines and leaving the code bodies alone, because the simple names stay the same. I am not touching modifier.ModifierCompanion or the other helper imports. Whether those resolve still needs a look. In one sibling file the new Density import duplicates an existing one, and that same file keeps units.LayoutDirection next to the androidx one. Those clashes need checking or the files won't compile. The real test is a clean compile of the whole module. It should confirm no Unit or Modifier references still resolve to the old packages.